The photo-editing listing screen refers to its layout and options menu through opaque constants such as resourceLowerG and resourceFirst. Nobody can tell which XML file is meant without looking up the numeric value. The references should use descriptive names so the screen's resources are obvious when reading the code.

In onCreate, EditListingPhotosActivity calls setContentView(LayoutIds2.resourceLowerG). In onCreateOptionsMenu it inflates ResourceIdsSetOne.resourceFirst. Both names are meaningless labels over integer IDs, 2131492898 and 2131558400. This makes it hard to see which layout and which menu this screen uses. The fix is to rename the constants in LayoutIds2 and ResourceIdsSetOne to the resource names, activity_edit_listing_photos and edit_listing_photos, keeping the same integer values, and point this activity at them. The same pass applies to sibling classes such as EditPhotoActivity, ExpiredSubscriptionActivity and GeocodeCache.

I'm renaming rather than adding aliases, so the old names disappear and stale references fail to compile. Before removing them I still need to check for any other users of resourceLowerG or resourceFirst. The values stay exactly the same, so runtime behaviour should not change. A test only needs to confirm that the screen still inflates its layout and menu.